The image-loading helper class has three Glide request listeners whose callback parameters are named s, b and b1. In one of them, the container's layout params sit in a variable called params2. These names say nothing about what the values are, so anyone editing the sizing logic has to look up the Glide RequestListener signature just to read it. I'd like the names to match what Glide passes: the model, the memory-cache flag and the first-resource flag. The container params should also have a descriptive name. Behavior must stay exactly as it is.

Each of the three listeners is an anonymous RequestListener<String, GlideDrawable>. onException always returns false, and onResourceReady returns false early when imageView is null, then resizes things. In the third listener, the container gets the image view's computed vh and vw through a local named params2. The callbacks have generic parameter names: s for the model string, b for the first-resource flag in onException, and b and b1 for the memory-cache and first-resource flags in onResourceReady. None of the bodies I'm touching read these parameters. That is probably why nobody noticed, but it also means a future reader can't tell which boolean is which.

I'm renaming the parameters to model, isFromMemoryCache and isFirstResource, in the same order Glide defines them. Parameter names in an override don't affect dispatch, so the signatures still override correctly. I considered renaming only where a parameter is used, but consistency across all six callbacks is what makes the file readable. I'll keep the types and order identical. For params2 I'm choosing containerParams. It pairs with viewContainer and keeps it separate from the image view's own params. I'll leave the comment about viewContainer not being null-checked as it is, because the behavior it describes is unchanged.

The risks are small. I have to confirm that no body in these listeners refers to s, b or b1, because a missed reference would fail to compile rather than silently change anything. I also need containerParams not to shadow another local in that method, which I'll check when I make the edit. Nothing outside the file should depend on local or parameter names. No new test is needed. Any existing checks on the resize results should pass unchanged, and a clean compile confirms the overrides still bind.